Both T2K_TExpertPanel constructors declare that they throw Exception, so every caller has to wrap creation of the expert panel in a try/catch or declare the checked exception itself, even though it adds nothing. Creating the panel should need no exception handling.

Today both constructors of T2K_TExpertPanel carry a broad "throws Exception" clause. The one-argument constructor only delegates to the two-argument one with false. The comment on the two-argument constructor says DeskPack mode is always on whatever the argument, and that iCTRL_CTTrapDetail stays null unless the flag is set. Because the clause is on the public constructors, each caller inherits a checked exception it can't usefully handle. I want to drop the clause from both signatures rather than narrow it to a more specific type, since the goal is for callers to handle nothing at all.

The two-argument body and whatever it calls (build, update, setExpertOptions) still need a look. Any call there that throws a checked exception must be caught inside the constructor or changed, or the class won't compile. Callers in other files probably have try/catch blocks or throws clauses that now only exist for this, and some need cleanup. A compile-level check is the real test: a caller that builds the panel with no exception handling must compile.